In the pager adapter's getItem, a local variable named fragment shadows the adapter's own fragment field. The line that stores each new tab has to use this.fragment to reach the field, which makes the method hard to read and easy to get wrong. The local should get a name that no longer collides, with no change in behaviour.

Today getItem declares a local WorkJobsTab called fragment. The adapter also has a field called fragment whose tabs array holds each created tab. Because the names clash, the store line has to write this.fragment.tabs[index] = fragment, with the same word meaning two different objects in one statement. Anyone editing later could drop the this qualifier and the code would stop compiling or refer to the wrong thing. I am renaming the local to tab, which also says what it holds. I prefer that over renaming the field, because the field is probably used elsewhere and a rename there would spread the change across other files.

Behaviour must stay the same. For an index outside 0 to 3 the flag stays false, null is returned and tabs is untouched. Otherwise WorkJobsTab.newInstance(args) is stored at tabs[index] and returned. A test should check both cases: a returned tab that is the same object found in tabs, and null for an out-of-range index.